The editor view's drawing and effect methods carry an unclear "2" suffix: clearDrawing2, loadDrawing2 and cancelEffect2. Callers like the drawing panel and editor helpers read awkwardly with them. These methods should have plain names, with behaviour left exactly as it is.

Today EditorGlView exposes cancelEffect2, loadDrawing2 and clearDrawing2. Each one queues work on the GL thread: loadDrawing2 sets the bitmap on drawingLayer and resizes it to the canvas, and clearDrawing2 resets drawingLayer and requests a render. setDrawingBitmap just forwards to loadDrawing2. The suffix is unclear and says nothing that the plain name doesn't. I rename the three methods to cancelEffect, loadDrawing and clearDrawing in place and keep their bodies the same. I don't add plain aliases beside the suffixed ones, because two names for the same method would only leave readers guessing which to use.

Every caller has to move at the same time or the build breaks. In DrawingPanel that means the clear after pickAndReset, the clear when drawing mode opens, and the non-preview load branch. In BaseEditorHelper it means pickAndReset and the cancel-button handler. I still need to search the project for other callers of the old names. Since this is a pure rename, the existing drawing, clearing and cancel flows should behave unchanged, and compiling is the main check.